Several names in the registration and remote-call flows say something other than what the code does, and that makes it hard to follow. In RegisterActivity, the method called after a site registers successfully is named as if it fetches credentials, but it actually asks the server for its API versions. The mop API range check is called a "secondary" check, and its result is stored in a variable named like a language check. A schema version variable is called just "version1". Related helpers and fields elsewhere have similar names. I want these names to describe what they do, with behaviour left exactly as it is.

Right now, once the registration response carries a token, RegisterActivity stores it, marks the site as registered, saves the current site and calls requestCredentials(). That method only initialises ApiClient and calls requestApiVersion(this). So the name points to a step that does not happen there. I'll rename it requestSiteApiVersion() and rewrite its doc comment to say it asks the newly registered site's server for its API versions. Its only caller in this file is the registration branch, and I'll update that call.

In the get_version_resp branch, the mop version goes through MopHelper.checkVersionRangeSecondary, and the result is held in languageCheck. In MopHelper, that function checks against the minimum and current mop API major/minor preferences, so "secondary" says nothing useful. I'll rename it checkMopVersionRange and call the local mopVersionCheck. Because the helper is shared, the rename also has to reach RemoteCallActivity's compatibility check and the RulesTest assertion. I'd rather rename than just add comments, because the vague names are what readers trip over. In the get_schema_resp branch for api_common, version1 becomes commonVersion. The comment about it staying empty, and startRegistration being called with "" when no schema is present, keeps the same meaning with the new name.

The same clean-up applies in nearby code. In RemoteCallActivity, stopSync() really calls requestGroupConfiguration, so syncGroupConfiguration() is the honest name. In MockResponseTask and TimeoutRunnable, the fields named listener and listener2 are really an ApiClient and a ResponseListener, so they become apiClient and responseListener. The hostname verifier that wraps the platform default verifier is named AcceptAllHostnameVerifier, which misdescribes it, so I'll rename it PlatformHostnameVerifier. That class moves to a new file, and every place that constructs it probably needs a look.

None of this should change behaviour. The error codes passed to onError, the order of the checks, and the values stored in the config store all stay the same. The main risk is a missed reference, which the compiler will catch, and possibly reflection or string-based lookups, which are worth a grep. The existing RulesTest version-range assertions, with the renamed call, should pin the helper's results. It would also help to confirm that the mock registration flow still issues the version request after the token is saved.